The alarm-slot count in AlarmPreferences is still built on ActiveAlarm.SLOT_COUNT. The rest of the code now uses a single name, ActiveAlarm.firstWeeklyIndex, for the number of reserved slots. The preferences sizing should follow that same value so storage always has room for the reserved slots plus the regular alarms.

ALARM_SLOTS is the reserved slot count plus ALARM_SLOT_COUNT, and its doc comment says the same. Elsewhere the reserved boundary now goes by ActiveAlarm.firstWeeklyIndex. AppContext.init uses it to move alarms out of reserved slots and to reset never-used reserved slots. ActivitySettingsAlarm uses it to decide timer mode. This file still names SLOT_COUNT. If that name no longer exists on ActiveAlarm, or drifts from firstWeeklyIndex, the settings arrays could be sized differently from the boundary the other code indexes against.

So I'll point ALARM_SLOTS and its comment at firstWeeklyIndex instead of adding another alias. The key count below, two entries per slot plus GROUP_ID_BASE and GROUP_ID_ALT, depends on ALARM_SLOTS, so it follows automatically. Any other references to SLOT_COUNT in the project probably need a look too. A test should check that ALARM_SLOTS equals firstWeeklyIndex plus ALARM_SLOT_COUNT. It should also check that the free-slot search starting at firstWeeklyIndex stays inside alarmSettings.